The Dashboard's History tab shows only a placeholder with the route name, so users cannot see their watch history from the TV dashboard. The tab should show the real watch history screen, as the Profile tab already shows its screen. Picking a record should resume that video in the player at its saved position, and back should behave as it does everywhere else on the Dashboard.

Right now the Dashboard's NavHost branches on the screen. The Profile entry invokes its route content with the width size class, context, navController and two lambdas, one that opens movie details and one that opens the video player. Every other tab, History included, falls through to RoutePlaceholder(screen.name). NavHostBuilder's History route body, HistoryRouteContent, can probably be reused the same way Profile's is. It takes a back callback, a callback that plays a video at an offset, and a context, and it is invoked with the scope, the entry, currentComposer and 0. I'll add a Screens.History branch that does this rather than write a new history screen into the Dashboard. I pass onBackPressed so back stays the Dashboard's press-twice-to-leave behaviour and not a navigation pop. The play callback wraps openVideoPlayer and casts the untyped arguments to String and Long, mirroring the Profile branch.

The casts throw if the history content ever passes a non-Long offset, so the parameter types on the History side still need a look. The KDoc also has to change. It currently says every tab shows a placeholder; it should say Profile and History render their screens, noting their view models still wait on MainActivity's view-model DI, and that the rest stay placeholders. A test should pin down that selecting History renders history content instead of the placeholder, that a record calls openVideoPlayer with its id and offset, and that the other non-Profile tabs still show placeholders.